Tapping a user's avatar on the profile item does nothing useful. collectAvatarLocation gathers the avatar's screen position, size and URL but never uses them, so the photo viewer never opens. Users expect to see the avatar enlarged, zooming out from where it sits on screen.

Today collectAvatarLocation in UserInfoItem checks that user.avatar is not empty. It then reads iv_avatar's on-screen location into locationX and locationY, puts the URL into urls, and reads the view's height and width. Then it stops, so all that work is thrown away. The missing piece is the hand-off to the photo viewer. AppUtil.openPhotoViewer is the natural call: it takes parallel lists of positions, URLs, heights and widths plus a start index. I pass index 0, wrap the single height and width in lists, and pass the trailing true flag. I also need activity!!, because the viewer takes a non-null activity. The fragment in the other files unwraps activity the same way.

The urls list becomes ArrayList<String> so it fits the viewer's parameter type. That is fine because the empty check has already ruled out a missing avatar. I'll also reword the comment so it says where the data goes. A test should check that an item with an avatar opens the viewer at index 0 with the avatar's size. It should also check that an item without an avatar opens nothing.